When the main activity is recreated, for example on rotation, the map section should come back the same as at first launch, with its header and code. Today the system cannot rebuild the fragment and its section and theme are lost. The test should cover recreation as well.

Today the test helper `start` builds the activity with Robolectric, runs setup and keeps only the activity. So the test never goes through a recreation. Meanwhile `initFragment` keeps the section and theme only in fields, and `MapFragment` has no no-argument constructor. That means a recreated fragment either cannot be instantiated or comes back without its section and theme. The header would then be empty or fail. The fix moves section and theme into the arguments as serializables and reads them back in `onCreate`. `startApp` reuses a restored fragment so a second one isn't added on top.

For the test, I make `start` return the `ActivityController`, still setting `activity` after setup. The map test then calls `recreate()` and takes the new activity. That one test pins down that after recreation, fragment 0 still has code "fishing_areas" and the header reads "Fishing areas". Other tests keep calling `start` and ignore the returned controller.